The info-card fragments, starting with the event calendar card, call single-letter methods such as f() and b() whose meaning is unclear and that do not line up with the standard androidx Fragment API. Their setup step may never run as a real lifecycle callback. The event list also goes through a dedicated loader call. These cards should use the normal Fragment methods and the data source's shared object-loading call, so they are readable and set up reliably.

Right now EventCalendarFragment gets its context through f(). It builds both presenters inside an override named b(Bundle), which calls super.b(...). It loads the event list with loadEventCalendar("EventList", null, callback). It is unclear what b stands for. If it is not a lifecycle method the framework actually calls, the presenters, the calendarView lookup and the day-cell listener are never set up. So I am making the override onActivityCreated(Bundle), with a matching super call. I am also replacing every f() with getActivity(), for the card tag, the presenters and loadEventList. The javadoc says both presenters exist before the listeners that use them are attached, and the ordering inside the method stays exactly as it is.

The same pattern shows up in the sibling fragments, so they need the same treatment. NewsLetterFragment also overrides b. UsageCardFragment uses z() for resources and N() in the detached check, which become getResources() and isDetached(). MyAccountFragment uses l() and pagerAdapter.c(), which become getChildFragmentManager() and getItem(). I am routing loadEventList through loadObject with the same "EventList" key and a fresh EventListCallback. The newsletter moves from loadCmsNode to loadObject the same way, so the cards share one loader entry point instead of separate per-feature methods. I still need to confirm that DataSourceImpl exposes loadObject with that signature. A test should check three things: that the presenters are created once the activity is created, that getCardTag returns the CAL string, and that loadEventList asks for the "EventList" key.